The nested DataBean payload classes inside the response wrappers (AcceptOrderInfo, CouponInfo, InvoiceInfo and others) each declare their own copies of the same fields and getters. This means the same models can't be shared across screens and adapters, and the duplicated definitions drift apart. Each payload shape should have a single, reusable definition while the response wrappers keep parsing as before.

Right now AcceptOrderInfo.DataBean declares id plus cate_name, brand_name, attr_name, e_code, question_pic, remark, charge, question and req, each with its own getter. Every other *Info wrapper repeats this pattern with its own field list. That is probably why code elsewhere cannot work with a plain model and has to reach into the response class. My plan is to move the fields into standalone bean classes and have each DataBean extend one, e.g. AcceptOrderDetailBean. DataBean keeps its name, so existing references to Info.DataBean still compile and the JSON mapping still fills the same fields.

In AcceptOrderInfo, id stays declared on DataBean, as model does in SelectUserOfficeInfo. I need to check that the parent bean does not also declare id, or the field would be duplicated or shadowed. The parser has to populate inherited private fields; Gson does walk superclasses, but I should confirm which parser is used. A test should deserialize a sample response and check that every getter, inherited or local, returns its value.